The topic container screen no longer fits the rest of the project. Other modules have moved to readable, descriptive names. That covers the loading and error pieces in the layout binding, the view model's load-state stream, the event tracker, the base page fragment and the screen-tracking helpers. This fragment still refers to the old, opaque names, so it does not build against them and is hard to read. It should use the current names while behaving exactly as before. That means the same loading/error visibility, retry on tapping the error view, toolbar setup outside MainActivity, and the same search-click event and screen tracking.

Today the fragment reaches its views through binding fields whose names are unclear: `binding.d.c` for the loading piece, `binding.c.c` for the error piece and `binding.f` for the toolbar container. Reading the code, you have to work out which is which from how they are used. The detail observer hides both pieces. The load-state observer hides loading and shows error. `onViewCreated` makes the error view clickable. The retry branch in `onClick` shows loading again before calling `loadDetail()`. It also calls `AnalyticsTracker`, `getPageTrack()`, `getContentView()` and `trackAppViewScreen`, and it types `findOrCreateFragment` against `ContentFragment`.

The need comes from the neighbouring code. `TopicDetailViewModel` now exposes the load state as `loadState`, using a plain `MutableLiveData` with `.value` assignments. Other callers use `EventTracker2` and `startManualTrackFragmentAppViewScreen`. This fragment has to follow those names or it stops compiling. The binding accessors get the same treatment: `pieceLoading.root`, `pieceError.root` and `toolbarContainer` say what they are. `pageTrack` becomes a property read. `findOrCreateFragment` takes `Class<out PageFragment>`, since that is the base type children now extend.

I am keeping this a pure rename and not restructuring anything. The inline comments describe behaviour worth keeping exactly. Every detail emission hides both pieces, and a null value leaves content alone. Every load-state emission shows the error view whatever the value. The path is built before branching, so a null topic name appears as "null". Inside MainActivity the toolbar is hidden and no red dot or tracking is bound. I do not want to change any of that alongside the renames.

For the content view I am switching to `requireView()`. It throws if the fragment has no view. The toolbar setup runs from the detail observer, and that observer is registered with the fragment itself as lifecycle owner, not the view lifecycle. So I still need to look at whether an emission can arrive after the view is destroyed. I also need to check how `getContentView()` behaved in that case. The retry branch matches `R.id.load_error_container`, but the click listener goes on `pieceError.root`. The included error layout's root must therefore carry that id, or tapping it silently does nothing. I need to confirm that in the layout. The same applies to `R.id.toolbar_container` being the view that `toolbarContainer` binds to, since one path hides it through the binding and the other finds it by id.

Other files have to move with this one. They include the view model's `loadState`, the tracker object, the base fragment's `pageTrack` and tracking method, and the `PageFragment` base class that `TopicFragment` and `TopicDetailFragment` should extend so `findOrCreateFragment` still accepts them. I should probably also look for any remaining use of the old names elsewhere, because a partial rename will leave the build broken.

A test should pin down the observable behaviour, not the names. A load-state emission leaves loading hidden and error visible. A detail emission hides both. Tapping the error view makes loading visible and triggers a new `loadDetail()`. Hosted in MainActivity, the toolbar container is gone and no screen tracking fires. Outside it, unless one of the two game layouts hides the toolbar and returns early, the toolbar title is the topic name and screen tracking is called once with that name. The search menu click logs `click_enter_search_page_event` with the location value built from "专题详情" and the page string.